The table factory methods register their cell renderer for Object through a hand-written, lazily cached reflective lookup of "java.lang.Object". It uses a static field plus a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is boilerplate that obscures intent and can only fail at runtime. The renderer registration should reference Object directly, and the dead helper state should go.

Today both JTable-building methods in ComponentFactory call setDefaultRenderer with the ternary objectClass == null ? (objectClass = loadClass("java.lang.Object")) : objectClass. The first call fills a static Class field via Class.forName, and later calls reuse it. That is the old pattern compilers emitted for class literals. It is verbose, uses a raw Class, and makes a string-named lookup the compiler cannot check. Object.class is a class literal the compiler checks and resolves to the same Class object, so the renderer is still bound to Object and behaves the same.

With both call sites switched, the static objectClass field and the loadClass helper have no users left in this class, so I delete them. I should confirm nothing else in the project calls ComponentFactory.loadClass, since it is package-visible. RecordForm has the same pattern for its Requestor arguments and gets the same treatment, plus an import for SearchSoftwarePanel. A test should check that a table built by either factory method returns a MyTableCellRenderer from getDefaultRenderer(Object.class).